On the new-gaokao list screen, picking or unpicking a subject in the subject row reloads the majors. The results are added to the rows already shown instead of replacing them, so stale and duplicated entries appear. A subject change should show only the rows that match the new selection, each once.

In this part of InfoActivity, four subject-tap paths end by calling xingaokaoSubToSpeDown(). That happens when the type is 1, when a selected subject is removed (with the "" placeholder put back if none are left), and when a new one is added. The request probably fetches the page at `current` and appends it to `list`, which suits paging. A subject change, though, starts a new query. Because neither the page counter nor the list is reset, the old rows stay and the fetch may begin at a later page. The fix is to set current = 1 and call list.clear() just before each of these calls. Reloading on the first page needs the same reset, so I keep it at the call sites and leave the shared request alone. The "已达到上限" branch makes no request and needs nothing.

The xingaokaoSelectSpeToSubject handlers follow the same pattern and need the same reset. A test should pick subjects in sequence and assert the exact rows shown, with a size check and a set check so that no row appears twice. It should also cover a pick that leaves the list empty.